The tag-dispatching Runnable classes, w_2 among them, store their state in fields named a and b. Readers have to map these letters back to "tag" and "target" by hand. The fields should have descriptive names that match the constructor parameters, and behaviour should not change.

Right now w_2 keeps the dispatch tag in the field a and the object it acts on in b. At the top of run() it copies them into locals named tag and target, then switches on tag and casts target per case, for example to ImageCapture.OnImageCapturedCallback for case 0. The locals exist only to give the letters readable names. The same pattern shows up in the sibling classes f1_2, a1_2, u, h, n_2 and c0_2, while the single-field ones p_2 and a_2 read their letter-named field a directly without local copies.

I'll rename the fields to tag and target and drop the local copies, so the switch reads the fields directly. The fields are final, so reading them in place of copies gives the same values. Keeping the locals under new field names would only leave two names for one value. The fields are public, so anything outside the class that reads a or b still needs a look and has to be updated. A behaviour test per tag should still pass without changes.